The car wash reserves screen handler overrides callbacks named a(), a(int, JSONObject) and b(). These names are unclear and don't match the HTTP handler methods that the other handlers now use. Make the start, success and finish hooks read clearly, so the handler keeps showing and dismissing progress and still lists reserves.

Today CarwashReservesResponseHandler extends RequestFailureHandler. It overrides a() to show the "Загрузка..." progress, a(int, JSONObject) to parse the "data" array into reserves, and b() to dismiss progress. The sibling handlers are moving to onStart, onSuccess, onFailure and onFinish, and RequestFailureHandler probably changes with them. Once that happens, these cryptic overrides would no longer match the base class. So I rename them to onStart, onSuccess and onFinish and keep their bodies. The handler still returns early when "success" is false.

The activity's showReserves takes an ArrayList and loses its private modifier so the handler can call it. Because of that, I declare the local as ArrayList instead of List and swap the import. Reservation.parseList probably returns an ArrayList, and that still needs a check. A test should confirm that progress is shown on start and dismissed on finish. It should also confirm that a response with success true reaches showReserves, and that a response with success false leaves the list alone.